MeJobTest only clears SpUtil's logged-in user after its own tests run. If another test class in the same run leaves a user logged in, these tests start in a dirty state and can pass or fail depending on run order. Each test here should start logged out.

Today MeJobTest has a single cleanup method, logOut, marked @After, which calls SpUtil.getInstance().clear(). SpUtil is a static singleton, so its state outlives one test and possibly one test class. The @After cleanup only protects the tests that run after MeJobTest's own tests. It does nothing for MeJobTest's first test if an earlier class, maybe one that never cleans up, left a user logged in. The result depends on test order.

The simplest fix is to also mark logOut with @Before, so the same clear runs on both sides of every test. I keep @After too, so this class still doesn't leak state to others. A separate setup method would only duplicate the body. I also reword the comment so it says the login outlives whichever test created it, not just "this test". UpdateCheckJobTest has the same flaw with its ignored version code, so I give its forget method the same treatment. Afterwards, the MeJobTest tests should pass even if the shared SpUtil holds a logged-in user before they start.